There are two bugs in the reading report service. The start-of-day time used for date-range queries keeps the input's milliseconds, so it is not exactly midnight and records at the very start of a day can be missed. Also, the oral-ability IRA change can exceed what the capped score allows, because the new score is not capped at 100 when the change is computed. Both results should be correct.

Right now getFirstTimeOfDate sets HOUR_OF_DAY, MINUTE and SECOND to zero, but its own comment says milliseconds are left as they were in the input. When the input comes from something like new Date(), the result is a few hundred milliseconds past midnight. Any query bounded by this value probably leaves out rows stamped between midnight and that offset. The fix is to clear MILLISECOND as well and update the comment. It is tempting to rewrite the method with a newer date API, but that is a bigger change than this needs.

In the speech report builder, iraNumChange is the plain difference between newIraNum and oldIraNum. The displayed score is probably capped at 100, so a raw value above 100 makes the change look larger than the visible jump. I will clamp only the new value with Math.min(newIraNum, 100). The change is still computed only when oldIraNum is non-null. Whether newIraNum itself is shown capped somewhere else still needs a look. Tests should cover a date with nonzero milliseconds coming back as exact midnight, and a newIraNum above 100 giving 100 minus oldIraNum.